Several names in the game code say the wrong thing. A path segment's number is called a "duration", but it is really the segment's kind (normal, swarm, special), and the spawner branches on it. A mosquito's "action" is really how many hits it takes, which also sets its points. The game view keeps the game thread under the name "input gate" and uses a meaningless loop variable. These names mislead anyone touching spawning or scoring. Please rename things to say what they hold and drop needless casts, with no change in behaviour.

Right now Segment stores its number in a field called duration, exposed as getDuration(), and Path passes a duration into its constructor and into addSegment. Nothing treats the value as time. GameView sorts segment indexes by it: values 4 and 5 go into specialIndexes, everything else into normalIndexes. The spawner re-rolls when it gets a 3 and swarmTimer has not expired, and a switch on the same value picks the fly's action. Mosquito.getKind() already returns segment.getDuration(), so the code half-admits it is a kind. The name duration is simply wrong, and it sits next to real timers like genTimer, which makes spawning harder to read.

The fix is to rename the field, getter and parameters to kind and getKind() across Segment, Path, Mosquito and every call in GameView. I could add a getKind() alias and leave getDuration() in place, but that leaves two names for one value and keeps the wrong one alive. A plain rename is cheaper to read later. In the same spirit, Mosquito's action becomes hits. The constructor sets both it and hitsLeft from it, and getPoints() returns speed times it, so "hits" is what it means. In GameView, the spawner's local is still called action, because it is the value chosen by the switch. I leave that alone, since it only feeds the constructor.

In GameView the field inputGate and the constructor parameter inputInterface hold a GameThread. The only use I see is in onTouchEvent, which checks isPaused() before handling a tap. I'll call it gameThread and fix the Javadoc @param and the field comment to match. The random index variable tipoEloh in both branches of the spawner becomes index.

There are some small cleanups that do not change behaviour. scaleX and scaleY divide by 1794.0 and 1080.0, which are double literals, so casting widthPixels and heightPixels to double first does nothing. The (float) around 20 * density should be a no-op if density is a float, which it probably is; I should confirm its declaration. The (int) around onScreenCount * 100 is likewise redundant if onScreenCount is an int, which I should also check. The test alternateBonus==true becomes just alternateBonus. The Path and Mosquito constructions pass GameView.this. That is the same as this only if that code runs directly in GameView and not in an inner class. The spawner already passes bare this as the second Mosquito argument, typed GameView, which suggests it does. I'll still check where each of those calls sits before replacing them.

Beyond these files, anything else calling getDuration() on a Segment, or reaching Mosquito's action field, has to move to the new names or it won't compile. A project-wide search for getDuration needs care, because the timers also have a getDuration() that must stay. The comment above the index split mentions getDuration() and should now just say the segments are split by their kind. The GameTest fly helper names its parameter action and should call it hits.

The tests should show that behaviour has not moved. For a path built with the option bits set, specialIndexes should hold exactly the segments of kind 4 and 5. A Mosquito built with a given speed and hit count should score speed times hits and die after that many calls to advance(). Its getKind() should match the segment it was built from. A touch while the thread reports paused should still be consumed and ignored.